The weather summary code calls its data holders through unclear one-letter accessors such as `d()`, `a()`, `b()` and `c()` on `WeatherInfo`. It also writes results through `setContentText` and `setSecondLineText`, which no longer match the result type's interface. The related model and adapter classes have moved to named accessors, so this code should read the live condition, city, index list and day list through descriptive getters and write its text through the result's current setters. Nothing the user sees should change: the same strings, flags and fallbacks for missing weather or location.

Today the manager pulls the first entry of `mWeatherInfos` and reads it through accessors whose names say nothing. `d().a()` gives the weather condition, `a()` the `CityBean`, `c()` the index beans and `b()` the day beans. I can only tell which is which from the local variable each result is assigned to. At the end it fills a result object. The main line goes through `setContentText`. That is the "alarm off" text, the "deactivate" text when location is off, or the city, temperature range and condition string. The accumulated `secondLineText` goes through `setSecondLineText`.

The need is alignment. The holder classes now offer named getters: `getLiveBean()`, `getCityBean()`, `getIndexBeans()` and `getDayBeans()`. The result type now takes its two text values through `setLabel` and `setKey`. The same move is happening elsewhere. Album beans hand out their audio URL via `getKey()`, and the voice alert adapter takes `setItems`. So this file has to follow or it stops compiling. I am choosing a straight one-for-one substitution at each call site. I am not adding a wrapper or keeping the old names as aliases, because parallel names would leave two ways to do the same thing.

The mapping needs care. `setContentText` becomes `setLabel` at every site: the null-`weatherBase` early return, the location-off branch, the no-data branch and the success branch. `setSecondLineText` becomes `setKey` once, after the branches. Swapping these two would quietly put the second line where the headline belongs. For the getters I match by what the variable holds. `cityBean` comes from `getCityBean()`, `indexBeans` from `getIndexBeans()`, `dayBeans` from `getDayBeans()`, and the condition from `getLiveBean().a()`. I am leaving `CityBean`'s own `c()` and `b()`, and the `.a()` on the live bean, as they are. Those are separate types, and renaming them is outside this step.

Control flow stays as it is. The null checks on `weatherBase`, `weatherInfo` and `cityBean` are unchanged. The comment that a null city bean leaves location on still holds. `setFlagged`, `setEnabled2`, `setSummary` and `setHidden` are untouched. The early return still happens before `setKey`, so in that path the second line is never written, same as now.

Other callers of the old `WeatherInfo` accessors and of `setContentText` / `setSecondLineText` probably exist and still need a look. A test should check three things across the four outcomes (null base, location off, no data, success). The label should carry the expected string, `setKey` should receive the built second line whenever the code reaches it, and the success label should still be city name, range and condition joined by spaces.